The shopping cart screen copies the cart map into redundant final aliases just to read it in a loop and inside the buy button's click handler. This adds noise and makes the flow harder to follow. The cart should build and check purchases exactly as before.

Right now the cart-building method fills `cheMap` and then makes two final copies of the same reference. It iterates `finalCheMap1.keySet()` to collect `keys`. The `btn_buy` click listener passes `finalCheMap2` to `isHas` before showing the "请选择商品！" toast. Both aliases point at the same map that is handed to `gouwucheAdapter.setData`, so they add nothing. The second one only exists so the anonymous `View.OnClickListener` can capture the map. I'm doing the same kind of tidy-up in the adapters' `onCreateViewHolder` and in a `convert` override, where a temporary is created only to be used or returned once.

I will use `cheMap` directly in the loop and in the listener. Capturing it inside the anonymous class only compiles if `cheMap` is effectively final and the source level is Java 8 or later. I still need to confirm that `cheMap` is never reassigned after its declaration. If it is, I need a single final local instead. Behaviour should not change: the adapter gets the same keys and data, and the buy button still warns when nothing is selected. A quick manual check of both cases, empty and with items selected, should confirm this.